On the selection screens, the header shows the wrong text. Subclasses return their request key from getTitle and their result key from getSubtitle, so those keys appear as the header title and subtitle instead of the state's title. The header should show only the state's title. The compiled effect handler also needs a way to ask each screen for its request key and result key by name.

Right now the title watcher in setupScreenStateEffect sets binding.selectionHeader.title to getTitle() and falls back to the state's title. It sets the subtitle to getSubtitle() with the same fallback. The comment treats a non-null subclass value as an override. But the screens implement getTitle and getSubtitle by reading keys out of their arguments. Those values are the request key and the result-bundle key, not display text. So whenever a screen has keys, they show up in the header. When a screen has none, both header lines repeat the state's title.

I'm leaving the abstract methods alone, since renaming them would mean touching every subclass. Instead I'm adding non-abstract getRequestKey and getResultKey, which delegate to getTitle and getSubtitle. The effect handler (kind 6) can then look the keys up by meaningful names. The header title then comes only from state.title, and I stop setting the subtitle at all. I'll update the comment to say these methods are result keys. I should probably check the layout, since the subtitle may still hold a default value. A test should check that the header title equals the state's title even when getTitle returns a non-null key, and that getRequestKey and getResultKey return the argument values.